The circular image-loading extension is misspelled as "loadCirclurImage", and every adapter and fragment that shows profile or author pictures calls it under that name. It should be spelled "loadCircularImage" so the API reads correctly and is easy to find. Image loading itself should not change.

The extension in com.selrivel.app.extentions loads a circular picture into an ImageView. Callers pass a picture path or a drawable resource, sometimes with a size such as 80 or 40, and sometimes with the named argument source. The misspelled name is spread across every call site, including AccountsAdapter, where the import and the profile picture load for each row both use it. The fix is a pure rename. The extension definition changes, and every caller changes its import and its call to match, without touching arguments. I am not keeping a deprecated alias under the old name. The call sites are all internal, so a clean break is simpler. The package name "extentions" is also misspelled, but renaming it would touch far more imports, so it stays as it is.

Besides this adapter, other callers use the function too: AuthorsAdapter, both IllustratorsAdapter variants, CommentsAdapter, FriendsAdapter, and the profile, author and register fragments. There may also be callers I have not checked yet, so I need a project-wide search for the old name before I finish. The compiler catches anything I miss. No test needs to change behaviour. A successful build with no remaining references to the old name confirms the rename.